The records view calls its list adapter through method names that are unreadable (`Oo808obbtx`, `o〇〇88obbtx`, `o0o0〇O〇〇〇bbtx`). Nobody can tell from the call site what these calls do, and the same pattern is spread across other screens. The view should use the adapter's ordinary, descriptive API for setting the list and for item and child click listeners. Behaviour must stay exactly as it is today.

In `bindData`, the view loads records from a fresh `HappyPlayViewModel` and hands them to the adapter through `Oo808obbtx`. It hides `tipText` when the data is non-empty, then attaches an item click handler through `o〇〇88obbtx`, which starts `HappyPlayRecordsActivity`. In the setup code, a child click handler is attached through `o0o0〇O〇〇〇bbtx`. On a click on `happy_play_img3`, that handler renames the record, saves it with `updateRecord` and pushes the list back in. The other screens being updated in step map the same three names to `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`, so I'm using the same mapping here. That keeps the call sites consistent across the project.

This is a rename only, with no change to control flow. I still need to confirm that the adapter base class actually exposes these method names with the same lambda signatures, `(adapter, view, position)`. If it doesn't, this file and its siblings won't compile together. A quick check should confirm that the record list still populates, that the tip hides when records exist, that an item tap opens the records activity, and that renaming via the image button refreshes the row.